The helper that supplies localized strings and access-method labels for device lists is reached through a class with the single-letter name `c` in the `com.bumptech.glide` package. Readers cannot tell what it does, and it is easy to confuse with local variables or parameters also named `c`. The helper should have a descriptive name that every call site uses, while the displayed access types and access-time text stay the same.

Several adapters, providers, an activity and a view-model interface call `c.getString(...)` and `c.getAccessMethodText(...)` to fill the access-type and join-up-time labels. Some import `com.bumptech.glide.c`, and others, like `FiLinkDeviceAdapter`, write it fully qualified. The name says nothing about its role. In `AbsProductFunctionDeviceViewModel` it sits right next to a `c: CompositeDisposable` parameter in `deleteDevice` and `setBlacklist`, which is confusing to read. There the fully qualified form is what avoids the clash.

I will rename the class to `CommonUtils` and change every reference to match. I could add a descriptive alias or a wrapper and leave `c` in place. That would keep two names for one thing, and every caller would still be free to use the cryptic one. A plain rename is simpler. Each call keeps its arguments exactly, so the string resource IDs, the uptime pieces and the `accessType` values go through as before. The rendered text does not change. Fully qualified call sites stay fully qualified, so nothing new can clash with local `c` names.

Other files beyond these probably reference `c` too. A missed reference will not compile, so a full build across every module that uses the helper is the real check, and I still need to search the project for leftover uses. A useful test binds a connected device and a disconnected device in the list adapters. It should assert that the access-type label and the formatted access-time string are the same as before the rename.